The sign-in web page and the store web page reuse cookies left over from earlier visits, so a stale session can carry into a new login or store visit. Each time either page opens, it should start with no leftover cookies for its site.

The login flow that webLogin drives and StoreWebViewActivity both hand a WebView a URL. As far as I know, neither clears the process-wide CookieManager first, so any cookie stored for the login or store host survives into the next visit. I want both screens to clear cookies as they open, before the first load. Clearing on close looks tempting, but that step is skipped if the activity is killed. Clearing only session cookies is too narrow, because persistent cookies would still carry over. The real clearing call in CookieManager is asynchronous, so I probably also need a flush, and I still need to check that the shadow behaves synchronously.

In webLoginHandsTheCodeOn, the test should seed "session=old" for the auth URL and then assert that getCookie returns null once the login activity is up. The store test should do the same with STORE right after openStore. Both checks come before the existing assertions on the loaded URL, so they show the clearing has happened by the time the screen is open.